The QR-scan fragment no longer builds against the current shared modules. The lifecycle-binding helper, the status-bar height utility, the camera view's frame callback and focus call, and the media-select listener type have all been renamed or reshaped elsewhere. This fragment still uses the old names. The scan screen has to compile and keep working exactly as before. That means the camera keeps refocusing while scanning, decoded results still reach the UI only while the fragment is alive, and the title bar still sits below the status bar. No user-visible behaviour should change.

Right now the fragment wires scanning in a few places. It registers a `ScanQrCameraView.PreviewCallback` whose `onPreviewFrame` gets each `ImageProxy`, and it closes skipped frames while paused or processing. A `scanRunnable` calls `cameraContainer.triggerFocus()` and reposts itself every 800 ms while the container is initialized and not paused. Decoding runs through `RxSchedulers.ioToMain()` and `RxLifecycleBinder.bindFragmentUntilEvent(this, ActivityEvent.DESTORY)`. `adjustNavigationMargin` takes the top margin from `SystemBarUtil.getStatusBarHeight`. `MediaSelectCallback` implements a raw `ListResultListener`. Each of these now points at an API that has moved. That matches the related fragments and controllers, which are being moved to the current helper names in the same sweep.

I'll do a rename-level adaptation only, not a rework of the scanning flow. The camera view now offers `FrameCallback.onFrame` and `startAutoFocus()`, so I override those and keep the bodies as they are. The close-on-skip rule matters most there, because the camera stops delivering if a frame is left open. The status-bar height now comes from `DensityUtils.getStatusBarHeight(mContext)`, so the `SystemBarUtil` import goes. `ListResultListener` is generic now, and the callback delivers `List<Any>`, so `MediaSelectCallback` implements `ListResultListener<Any>`. I still need to check that `DensityUtils` and `LifecycleUtils` resolve from this file, and add imports if they don't.

The lifecycle binding is the awkward part. `LifecycleUtils.bindFragmentUntilEvent` probably returns a transformer that isn't typed to the stream. `compose` on an `Observable<QrScanResult>` won't accept that without help. I could change the helper's signature, but other callers share it, so I'll cast at the call site to `ObservableTransformer<QrScanResult, QrScanResult>` and import `ObservableTransformer`. That cast is unchecked, but it only states what the binder already does, which is pass items through until DESTORY. I'm also giving zxing's `Result` and `QRCodeReader` the aliases `QrScanResult` and `QrCodeReader`. The body already refers to `QrScanResult`, including the `it as QrScanResult` in the subscriber. I should confirm that the aliases don't clash with any local type of the same name.

For edge cases, I need to be sure the rename doesn't change when callbacks fire. `onFrame` must still return early and close the proxy whenever `isPaused || isProcessing`. The focus loop must still stop once `isPaused` is set. The subscription still has to be cut at DESTORY, so no result is handled after teardown. The network check before registering the callback stays exactly as it is.

Testing on a device should cover four things:
- A QR code in front of the camera decodes and is handled on the main thread.
- Picking an image through the photo wall still reaches `MediaSelectCallback`.
- Destroying the fragment mid-decode delivers nothing afterwards.
- Pausing stops refocusing, and frames keep flowing after resume, which shows skipped proxies were closed.

I also need a quick visual check that the navigation bar's top margin equals the status-bar height.